AppHelper offers two emptiness checks, and many callers use `isEmpty2`, whose name does not say how it differs from `isEmpty`. Every caller across the app should go through the single `isEmpty` check, so there is one clear way to test for null or empty values.

In this view model, `onRulesLoaded` calls `AppHelper.getInstance().isEmpty2` twice. Once is on `rulesInfoList`, to decide whether to clear `levelAdapter` and rebuild the rows. The other is on each level's `getRights()`, to decide whether its rights are appended. Many other classes use the same helper on lists, strings and plain objects: the account level rules, login, ads, date parsing, the logic factories, coupons, seats and pay tools. It is unclear why `isEmpty2` exists next to `isEmpty`. I want every call site on `isEmpty` so a single helper defines what "empty" means.

Before switching, I still need to confirm that `isEmpty` accepts the same argument types and treats null and empty collections and strings the way `isEmpty2` does. Otherwise behaviour shifts quietly. For example, an empty result here must still leave the old rows in place rather than clearing them. Whether `isEmpty2` can then be deleted depends on the remaining callers, which I still need to check. A test should pin down this behaviour: a null or empty `rulesInfoList` keeps the adapter untouched, a non-empty one replaces the rows, and a level with null or empty rights adds only the level row.